The binding for the common select dialog gives its `picker` field the plain View type. Every caller has to cast it to the wheel picker widget before configuring items or reading a selection. The binding should expose the picker as its real widget type, so that use is typed and checked at compile time.

Right now FragmentCommonSelectDialogBinding declares `picker` as a generic View. The private constructor takes a View, and `bind` stores the result of `ViewBindings.findChildViewById` for R.id.picker in a View local. Code that drives the dialog therefore loses the picker's type and probably casts it by hand. The layout element is a WheelCommonPicker, so the binding should carry that type. I'll import `com.brivarex.fintechapp.journey.common.widget.picker.WheelCommonPicker` and use it for the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check, the missingId flow and the error message stay as they are.

Other bindings are getting the same fix. ViewAccountBoTabBinding's rankView becomes AccountBoIncomeView, and BottomAddOutFundTipsBinding's toggleEarnings becomes ToggleTextView. I should make sure the layout really declares WheelCommonPicker at that id. If it doesn't, binding fails with a ClassCastException instead of the missing-id message. A test should inflate the dialog layout, bind it, and check that `picker` is a WheelCommonPicker. Existing callers that cast can probably drop their casts.